The Lottie loading code and its callers no longer build against LottieManager. Callers refer to a result type, a map-based image delegate and a set of load entry points, such as LottieResult and preload, that LottieManager does not provide. They also expect some members to be visible that are private today, like the tag and the delegate's asset map. The old service-locator import no longer resolves. LottieManager should offer the names and shapes its callers use, with loading behaviour unchanged, so the gift, effect and magic animation paths compile and keep working as they do now.

Today LottieManager exposes one result type, LottieResult2, and it is final. It has three image delegates, FileAssetDelegate, MapAssetDelegate and ReplaceAssetDelegate, and all are final. The map delegate keeps its assetMap private. TAG is private, and the companion holds the loaders under a single set of names. Services come from service.ServiceLocator. The callers in the lottie package expect more than that. They want a LottieResult subtype that can also carry an effect package's parsed JSON and its first layer. They want a delegate that takes bitmaps or bitmap factories by name. They call the loaders under several other names. The other helper files already build LottieManager.LottieResult() and call clearBitmaps on a MapAssetDelegate, so the gap is on this side.

I will make the existing classes reachable under those names rather than rewrite the callers. Too many call sites use the alternate names to rename them all, and the loading logic itself is correct. LottieResult2 becomes open, and LottieResult extends it. buildLottieResult then constructs a LottieResult while still returning LottieResult2, so every current caller sees the same static type. The factory names that hand back LottieResult can cast without risk because they go through that builder. The service-locator import becomes an alias to HcServiceRegistry under the old name, so the getService calls in the delegates stay as they are.

The riskier casts are in preload and loadFromFile, which downcast whatever loadLottieComposition and loadLottieCompositionFromFolder return. That only holds if every path inside those loaders builds its result through buildLottieResult or constructs a LottieResult directly. I still need to check each branch, because a bare LottieResult2() on any error path would throw a ClassCastException. loadComposition is different: when the load yields null it falls back to an empty LottieResult2, so its return type stays the base type. It holds LottieUtils.mutex around the load only when needLock is set. It also forces context non-null, so a null context fails with a NullPointerException before the loader runs.

For the delegates, MapAssetDelegate becomes open and its assetMap public. MapImageAssetDelegate can then accept a map of mixed values and wrap each one in a supplier, where a Function0 is invoked lazily and anything else is cast to Bitmap. A value that is neither only fails when Lottie asks for that image, not when the map is set, and I accept that. FileAssetDelegate gains the MyImageAssetDelegate interface over its four constructor properties, so callers can read them to build a modified copy. The secondary LottieResult constructor copies the composition and delegate out of effect?.composition. A null effect leaves both null rather than failing.

The companion also gains thin task builders that wrap the existing loaders as suspend CoroutineScope blocks for the common-pool launches. They add no behaviour. The one wrapping LottieLoadCoroutine casts the continuation to Any?, which is unchecked, so the value that coroutine resumes with needs a look to confirm it is a LottieResult2 or null. Adding the accessor aliases (tag, getTAG, getTag) next to a property means I must confirm the companion still compiles without JVM signature clashes. It also means the odd indentation of that block does not hide a scoping mistake.

Tests should pin down several things. buildLottieResult must return an instance of LottieResult with the composition, file and FileAssetDelegate set, and createResult, createLottieResult and buildResult must match it. The LottieResult(json, effect) constructor must take its composition and delegate from the effect and must tolerate a null effect. MapImageAssetDelegate must return the given bitmap both for a plain value and for a lambda, and must not call the lambda until the asset is requested. loadComposition with needLock must run concurrent loads one after another, and must return an empty result when the load gives nothing.